ScanFragment passes raw integer resource IDs in several places. These cover the scan consent dialog's title, message and positive button, the privacy disclaimer dialog's title and buttons, the container that receives the result page, and the format string for the scan count. Bare numbers like these cannot be read or searched for. They also break as soon as resources are regenerated and the values shift. The fragment should refer to its strings and view IDs through the named R constants, as other screens in the app are being changed to do, and it should behave exactly as it does today.

ScanFragment hard-codes integer literals wherever it needs a resource. The consent path chooses a message and a positive-button label based on isInternational. It then calls showConfirmDialogAsync with a fixed title ID. The disclaimer dialog builds an AlertDialog with a numeric title, a numeric negative button and a numeric positive button. onShowResult replaces a container identified only by a number. The scan count format is fetched with getString on another literal. None of these values tells a reader what text appears or which view is targeted. A renumbering of the generated resources would silently point them at the wrong entries.

My plan is to replace each literal with its named R reference: scan_with_context_2 / scan_with_context for the message, scan_privacy_disclaimer_async_text / ok for the positive button, scan_confirm_dialog_async for the title, the disclaimer title and button strings, R.id.scan_result_page_tag for the container, and scan_count_fmt for the count format. Two mappings need care. The international positive button in the consent dialog and the disclaimer's positive button are the same literal, so both must map to the same constant. The non-international positive button shares its literal with the generic OK label the auto-task dialogs use, so it maps to R.string.ok. If I introduced new strings for these, I would duplicate resources and risk drift.

I could keep the numbers and add comments, or put them in local constants. Neither helps, because the values would still be wrong once the resource table moves. Only the generated R references track the resource entries themselves. This is a Kotlin file, so I probably need to confirm that R for the app package is reachable here, either through the package or an import. Two of the Java files being changed alongside it add an explicit import of com.miui.securitycenter.R.

Behaviour must not change. The isInternational branches stay as they are. The click and cancel listeners stay as they are. The rule that consent is stored only on a positive answer stays as well. A test should open both dialogs in each region setting and check that the title and button text match what users see today. It should also check that the result fragment lands in the same container and that the scan count text is formatted the same way.